The payments screen misbehaves in several cases. When the accounts load but the first account is missing or has no account number, the screen never leaves its loading state and shows nothing useful. It should show the empty state, except when the billing-account view (featureFlagNineteen on without an identity match) is in charge. With featureFlagNineteen on, the loader also stays up after bills arrive for identity-matched users. On Netcracker with featureFlagNine, each account also shows due dates and invoice cards taken from other accounts' bills. Each account should show only its own bills.

Right now the accounts success branch in PaymentsViewModel only acts when accounts.firstOrNull()?.accountNumber is non-null. It then calls getBills, and otherwise it does nothing, so the UI state is never updated again. When bills succeed, isLoading is kept as it was whenever featureFlagNineteen is on, on the assumption that getInvoicesCYB clears it. That assumption only holds for the billing-account path, which probably runs only when the identity does not match. For users whose identityMatch is true, nothing ever clears the loader. So the real condition for "someone else owns the loading state" is featureFlagNineteen && identityMatch != true, not the flag alone.

For the empty-account case I add a fallback after the let using ?: run. It calls showEmptyState(), guarded by the inverse of that ownership condition: !featureFlagNineteen || identityMatch == true. Inside the guarded path the billing-account view drives the state, and an empty state from here would fight with it. I prefer this over emitting a generic non-loading state because showEmptyState already exists and carries the right UI. I still need to confirm that it sets isLoading to false. One subtlety is that let returns getBills' result. If getBills returns Unit that is fine, but a nullable return value could wrongly trigger the fallback, so I should check its signature. I compare identityMatch with == true and != true because it is nullable, and null counts as "no match".

The bills bug has two places. In the payer model builder, lastDueDate uses bills.findLast over the whole list, filtering only on paid == false. That takes the last unpaid entry from any account. Meanwhile `bill` is already matched by accountNumber a few lines above. In the invoice card builder, the Netcracker/featureFlagNine branch turns every unpaid bill into a card, unlike the else branch, which already filters by accountNumber. I add the accountNumber equality to both predicates. This keeps the "last unpaid entry in list order" semantics, now scoped to one account. The comments beside them describe the old whole-list behaviour and need rewriting too.

Tests should pin the following. An empty accounts list, or a first account with a null number, shows the empty state when the flag is off or identity matches, and leaves the state alone when the flag is on with identityMatch false or null. After bills load, isLoading becomes false for flag-on identity-matched users and stays unchanged for the non-matched ones. With two accounts whose unpaid bills are interleaved, each account's lastDueDate and invoice cards come only from its own bills.